The progress screen's refresh does nothing useful today: the shared no-argument action class only covers the result sheet's "Сфотографировать" and "Попробовать ещё раз". Tapping refresh should load the progress status again from the repository, update the screen's state, and run within the screen's own coroutine scope so the work ends when the screen goes away.

The class l_2 chooses a body by `kind` and reads its four captured values differently for each kind. Kind 2 closes the result and returns to PHOTO mode. Kind 3 calls `CameraScreenKt.searchProduct` with the shown code. There is no case for the progress screen's refresh, so that action probably falls into the default branch. I'm adding kind 5. For it, `first` is the screen's scope, `second` is the `ProgressRepository`, and `third` and `fourth` are the two `MutableState`s the status coroutine writes into. The body builds a `ProgressStatusCoroutine` from these and starts it with `l7.C_2.u(first, null, null, block, 3)`, the same launch form used elsewhere. The block is a plain `(scope, cont)` lambda that calls `refresh.invoke(cont)`. This matches how other call sites now wrap their suspend work in lambdas instead of passing a coroutine object straight in. I'm also extending the class comment to describe kind 5.

Each tap builds a fresh coroutine object, so no earlier run's state is reused. Repeated taps start overlapping loads, and nothing in the body prevents that. The progress screen still needs a look to confirm it creates l_2 with kind 5 and passes the captured values in this order. A test should invoke kind 5 and check two things: the launch happens in the captured scope, and the repository result ends up in the two states.